The observer callbacks in the app's UI layer still name their incoming value `obj`. That says nothing about what it holds, even though the doc comment explains that the type decides whether it is a chapter event or a list. The parameter should get a name that says it is the delivered data, and the comment should match, so readers can follow the casts. Behaviour must not change.

`ChangeObserver.onChanged` takes an `Object obj` and casts it in one of two ways. When `type` is not 0 it becomes a `NewChapterEvent` for `HomeFragment` and `HomeAdapter`. When `type` is 0 it becomes a `List` for `MainActivity` and `ReadedAnimeAdapter`. The Javadoc refers to it as "obj" too. The generic name hides that this is the payload LiveData hands to the observer. I am renaming it to `data` and updating the comment so it still names the parameter correctly. This is the same cleanup I am making in `SearchObserver.onChanged`, and alongside the local renames in `ActivityDataObserver` and the constructor property rename in `MainFragmentSingleItemCoroutine`.

This is a pure rename. The override signature, the type checks, the casts, the `checkNotNullParameter` calls and the list-trimming logic stay exactly as they are. It is a Java parameter, so the rename does not affect callers. The only risk is missing a use of the old name, which would not compile. Existing behaviour tests are enough: a `NewChapterEvent` with type 1 and a `List` with type 0 should reach their adapters as before, and the wrong type should still fail its cast.